When the system refuses the lock overlay window, for example because drawing over other apps is not allowed, the service still tries to relayout the button once its custom picture finishes decoding. The same happens after the service has been destroyed. Only a window that actually holds the view should be touched, so these late decodes stay harmless.

In UtilityLockService, the asynchronous bitmap decode shows the custom image and then calls windowManager.updateViewLayout(layout, layoutParams) whenever layoutParams is non-null. That check only covers a decode that finishes before the window is added. When addView throws a SecurityException, the params already exist but the view was never attached, so the relayout is asked for a view the window manager does not hold. The same happens in the second decode path if onDestroy has already removed the view. A non-null layoutParams is the wrong signal. What matters is whether layout is currently attached, and layout.getParent() != null answers that directly. Catching the failure instead would hide it rather than avoid it.

I'm adding the getParent check to both sites, keeping the existing try/catch, and rewording the comments. The image views are still updated either way. A test should refuse addView, provide a saved default picture, and confirm that the refused view's image2 becomes visible without a crash.